On the yoghurt maker's custom-mode screen, if the appliance is already running a custom programme and I stop it and then start it again without moving the temperature or time sliders, it does not restart with the temperature and duration it was just running. It falls back to the screen's defaults instead. That quietly changes the programme, for example a 30-hour run at 40 degrees, and can spoil a batch. Restarting untouched should resume exactly the settings the appliance reported.

When SNJZDYFragment builds its view and the activity reports mode 5 (custom), it reads the device's current temperature and hours through getCt and getTh. It uses them only as local nowTemp and nowTime, to set the label and the seekbar progress. The fields defTemp and defTime keep their default values. Those fields are what the fragment probably sends when the user presses start, unless a slider change has overwritten them. So after a stop and start with the sliders untouched, the display showed the running values but the command carried the defaults. The simplest fix is to copy nowTemp into defTemp and nowTime into defTime inside the same mode-5 branches. Then what is shown and what is sent agree. I prefer this to re-reading getCt and getTh at start time: after a stop, the activity's mode becomes "00" and those values may no longer describe the programme that ran.

getInstanceFragment hands back one static instance, and its fields outlive each view. With defTemp and defTime now written from device state, a stale instance would carry one session's values into the next activity. So onDestroy clears the static reference, but only when it still points at this fragment, so that an older instance being torn down late does not drop a newer one. The method's doc comment needs to say the shared instance lasts until it is destroyed.

The test should put a LAN-only device into custom mode at 30 h and 40.0 degrees and open the activity with that state. It clicks the circle seekbar to stop and waits until trans01 ends in "0000" and getMd is "00". It clicks again and asserts that trans01 returns to exactly "1E0028000500". Destroying the activity at the end also exercises the static reset.